The photo editor's effects and frames load from a content host that the base-URL system property does not redirect. Tests of the editor against the local content server therefore still hit the real host. That host should move with the property like the API, fallback and image hosts do.

ServerHost keeps a fixed array, HOSTS, of host names. When the api.base.url system property holds a base URL, requests to those hosts are sent there. When the property is unset, URLs are used as written. The photo editor fetches its content from a separate host that is not in that list. So with the property set, the editor still reaches out to the real host. A Robolectric test of the editor, such as the MeTest case that applies an effect and a frame, then cannot be served by the local content server.

The simplest fix is to add that host name to HOSTS and update the class comment. Special-casing the editor's request code would bypass the single redirect point the class is meant to be. Behaviour with the property unset stays the same. I still need to check that the local server answers the editor's paths. The test should pin down that an effect and a frame are applied and that the framed photo is saved as a new work.